Building a single export configuration crashes when the stream params carry an empty node stream params list. This affects the video path, the camera-movement path, and a third path that starts from the first share params entry. Those methods already return null when the first node has no clip stream params, and callers handle that. An empty list should take the same path and return null instead of throwing. The crash aborts the export, where it should fall back the way it already does for a missing clip.

In initSingleConfigStrategyForVideo, initSingleConfigStrategyForCameraMovement and a third builder further down, the clip stream params come from nodeStreamParamsList.first(), followed by a safe call and an elvis return null. The existing comments already describe the gap. The null handling covers a null list and a null clip in the video case, or only a null clip in the other two. An empty list makes first() throw NoSuchElementException before the elvis is ever reached. So one degenerate input gets a clean null, and a nearly identical one crashes the export.

The smallest consistent fix is to use firstOrNull() in all three places. An empty list then yields null and hits the same return null branch the methods already rely on. I could add explicit isEmpty() checks instead, but that repeats the early return, and the elvis chain already expresses "no usable clip means no config." I'm dropping the comments because the behaviour they warn about no longer exists. In the third builder, the later mapNotNull over nodeStreamParamsList is fine with an empty list. We return before reaching it anyway.

I'm leaving totalExportShareParams.shareParamsList.first() in the third method alone. It would throw the same way on an empty share params list, but that is a different input and worth a separate look. Tests should call each of the three methods with an empty nodeStreamParamsList and assert they return null without throwing. They should also check that a non-empty list whose first element has a clip still produces a config exactly as before.